The hero, stance and skill code in GameMenu uses names that hide what the values mean. The current stance is stored as `state`. Unspent skill points are `offset`. The per-stance skill table is `transitions`. Gaining experience is `ACTION_GROW`. Opening the third stance is `enableTransition`. Hero level, crit chance, score, weapon and armour are just as obscure. Anyone reading Battle or writing stance and skill tests has to work out each meaning first. I want these renamed after what they hold or do, with behaviour unchanged, and the existing stance and hero tests updated to use the clearer names.

GameMenu keeps the current stance in a static byte `state`. It is compared against STATE_NONE, STATE_ALT and STATE_THIRD (0, 8 and 16), which are really the first, second and third stance bases. Unspent skill points live in `offset`. The 3×2 `transitions` array is the per-stance skill table, and Battle's getProcChance reads column 1 of it. Other fields are misnamed the same way. `lastKey` holds the hero level behind Battle's setHeroLevel and getHeroLevel. `mode` is crit chance, `anchor` is a score counter that Battle increments, and `cursorX` and `cursorY` are the weapon and armour slots. The action codes are misleading too: SELECT uses an item, SPEND hurts the hero, and GROW grants experience. No logic is wrong. The names simply say something other than what the code does.

I'll rename the fields, constants and accessors rather than add comments or alias fields. Comments drift out of date. Aliases would leave two names for one static, and callers would keep using the bad one. All values stay exactly as they are: the stance bases stay 0, 8 and 16, and the action codes stay 0 to 3. Saved data and comparisons should therefore be unaffected. STATE_BIG (80), ACTION_REFRESH and ACTION_CLOSE keep their current names. I'm not sure what STATE_BIG means, so I won't guess a name for it.

Every reader of these statics has to follow. That covers the three stance branches in Battle, the experience grant on a kill, the score increment, and the shop screen's getState and enableTransition, which become getStanceBase and openThirdStance. I still need to search the rest of the project for any remaining uses, especially of `offset` and `state`. Those names are generic enough that a plain text search could hit unrelated members.

The tests should pin down that only the names moved. StanceSkillTest must still show these steps:
- The first stance is active at start.
- An experience grant of 10 leaves two skill points.
- Spending them leaves zero, with the "技能点不足" message.
- Stance cycling returns to the first stance while the third is locked, and reaches the third once it is opened.
- The 洗髓丹 item restores two points.

HeroRulesTest's potion and level-up checks should pass unchanged, just using the renamed action codes.